In this module, IconKt exposes the painter-based icon only under the name d. Code that calls IconKt.Icon with a painter, content description, modifier and tint, such as the passkey sign-in view now pointed at t1.IconKt, has nothing to bind to. The same icon should also be reachable as Icon, behaving exactly like d.

Right now the file, under JvmName IconKt, has one entry point, d. It takes a Painter, a nullable content description, a Modifier defaulting to Modifier and a tint defaulting to LocalContentColor.current. It unwraps the modifier through T1.Modifier.unwrap and calls the material3 Icon. The passkey view, and probably other callers, expect IconKt.Icon. I'll add a composable with JvmName "Icon" that has the same parameters and defaults and forwards straight to d. Copying d's body would give two places to keep in step, so forwarding is better.

The risk is overload resolution. Inside d, the call to Icon must keep reaching the material3 overload and not loop back into the new t1 function. The unwrapped modifier is probably a different type from the Modifier this file takes, so that should hold, but I'll check it. A test should pin two things: Icon and d draw the same thing, and leaving out the tint picks up LocalContentColor in both.